The welcome-screen test claims the welcome covers the window for three seconds, but it really only checks that the cover is gone after idling a bit more than three seconds. A welcome that vanished after one second, or lingered slightly past three, would still pass. The test should pin the duration: the cover must stay at least three seconds and be gone once three seconds have passed.

Today welcomeCoversTheWindowForThreeSecondsOncePerEnable enables the splash, calls showWelcome, and checks that the decor view gains one child. It then runs ShadowLooper.idleMainLooper for 3200 ms and checks that the child count is back to where it started. Nothing bounds when the removal happens. Anything up to 3200 ms passes, including far too early. The test name promises three seconds, so the test should check both sides of that.

I plan to note SystemClock.uptimeMillis just before showing the welcome. I also set an OnHierarchyChangeListener on the decor that stamps the uptime whenever a child is removed. Then I idle the main looper for exactly three seconds with shadowOf(Looper.getMainLooper()).idleFor. The existing child-count check then shows the cover is gone by three seconds, and the new check that the removal came at least 3000 ms after the start shows it did not leave early. Together these pin the removal at three seconds. This relies on Robolectric's clock moving forward with idleFor, which I believe holds in paused looper mode. If removal never happens, removedAt stays 0, but the child-count check fails first, so that case is covered. Setting the listener replaces any listener the decor already had, which is probably fine in this test. The once-per-enable check at the end stays as it is. The ShadowLooper import goes, and SystemClock and View are needed. The static shadowOf import should be confirmed.